The map preset search results screen wires its search field to an inline anonymous query listener. Other screens are having their inline click and dialog callbacks moved into shared, standalone listener classes, and this one should follow suit so search-field callbacks live alongside those. Behaviour must not change. Typing or submitting a query still records it as the current search and filters the presets through the view model. Restoring the saved query when the view is rebuilt still must not fire a filter.

Today `MapPresetSearchResultsFragment` sets an anonymous `SearchView.OnQueryTextListener` right after `searchView.setQuery(getCurrentQuery(), false)`. Both `onQueryTextSubmit` and `onQueryTextChange` do the same thing. Each stores the text in `searchQuery`, calls `viewModel.filter` with it, and returns false, so the SearchView keeps its default handling. The comment relies on the listener being attached only after the query is restored with submit false. That ordering has to survive, or restoring the text would trigger a filter.

I am replacing the anonymous object with a standalone listener class in a separate package. It takes the fragment and an integer kind, and kind 18 means map preset search results. This matches how the overlay details remove button and the track deletion are being moved out into shared classes keyed the same way. Keeping an inline lambda or anonymous object would be simpler locally, but it would not fit that shared shape. The external class needs to reach `searchQuery` and `viewModel`, so both go from private to internal. That widens their visibility to the module, and I accept that. The `SearchView` import in the fragment becomes unused and goes. One constraint on callers is passing 18, because the listener's body acts only for that kind.

A test should type and submit queries, including an empty one. It should check that `searchQuery` ends up equal to the text each time and that `filter` receives the same value. Both callbacks should still return false. Recreating the view should restore the text without calling `filter`.